When the intermediate order animation ends, the handler hides the Lottie view and then calls an unclearly named method on it. The Lottie animation should plainly be stopped at that point, so the screen moves on to the red background, fade and status title reliably and readably.

Today `runEndAnimation` makes the Lottie view from `ROAIntermediateAnimationActivity.getLottieAnimationView` invisible, then calls `u()` on it. After that it sets the container background to `mcd_red`, starts the fade animation and shows the status title. I can't tell what `u()` is meant to do from its name, and nothing in the listener explains it. The intent is clearly to stop the Lottie animation once it's hidden, so I'll call Lottie's own `cancelAnimation()`. I prefer it to `pauseAnimation()` because this is the end of the sequence and nothing resumes the animation. Cancelling an animation that has already finished should probably be harmless.

The activity's companion getters are `internal` and use `!!`, so a null view would still throw, as before. The rest of the sequence is unchanged. A test should pin down that after `runEndAnimation` the Lottie view is invisible and no longer animating, the background is set, the fade has started and the status title is visible.